In GroupsBackup, the field holding the GroupRawContactMapper is called restoreMapper. That name is misleading, because the backup flow uses the field to fill in each group's raw-contact members before writing them out. Nothing is restored there. The field should get a name that matches its purpose so readers don't assume it belongs to the restore path.

The backup routine clears the mapper's cache, loads every ContactGroup from the store, and calls mapRawContacts on each entry. That call replaces the group's member list in place, looked up by group id, and members that aren't found go in as null. The field name restoreMapper points the other way, as if this class were restoring data. I'll rename it to groupMapper, which describes what it maps. I won't rename the type itself, since GroupRawContactMapper already reads fine and changing it would spread well beyond this class.

The field is protected, so subclasses assign it directly. GroupsBackupService sets it in init() from GroupRawContactMapperService.getInstance, and that assignment has to be renamed too. Other subclasses or tests that touch the field probably exist, and a project-wide search should confirm that. Behaviour stays the same: the clearCache call and the per-entry mapping are unchanged. A compile of the whole project is the real check, and existing backup tests should pass untouched.